In the long-press delete handler of the interact notice screen, the cast list entry is held in a variable called `item1`, which sits next to `item` and reads like a leftover or a typo. Give it a descriptive name so the delete-confirmation callback is easier to read and maintain. Behaviour must stay exactly as it is.

In `onItemLongClick`, the adapter entry is fetched as `item`, checked with `instanceof InteractNoticeItem`, and cast into a local named `item1`. That local is captured by the `CommonDialog` confirm lambda, which calls `deleteItem` with the `notifyInfoId` of the first element of `getNotifyInfoVOList()` and the clicked `position`. The name `item1` says nothing about what the value is, and it sits right beside `item`, so it is easy to mix the two up inside the lambda. I'll rename it `noticeItem` and update its one use in the callback.

This is a pure rename. The cast, the dialog text, the confirm check and the `deleteItem` arguments all stay as they are. The comment about assuming a non-empty list whose first element is an InteractNotice still applies, and I am deliberately not changing that behaviour here. The name must stay effectively final so the lambda can capture it. There is nothing new for a test to pin down beyond confirming that the build passes and that long-press delete still removes the right entry.